Java code that copies a screen's `ViewState` calls it as `copy$default`, with a bit mask saying which fields to keep. That entry point cannot be reached from Java today, so those call sites fail. They need a working way to copy the state while keeping the chosen fields.

`ViewState` is a plain data class with `items`, `upsell`, `basketTotalCount` and `wishlistEvent` among its fields. Its generated `copy` defaults are not something the Java callers can name, yet they call a static `copy$default` with the state, new values and a mask. I'll add a `@JvmStatic` companion function with `@JvmName("copy$default")` that delegates to the real `copy`. Writing it as a named static keeps the Java call shape unchanged, so I don't have to rewrite every caller. In the mask, a set bit means "keep the existing field": 2 is items, 4 is upsell, 8 is the count and 16 is the event.

There are two edge cases. If `upsell` is passed as null, it falls back to `state.upsell` even when bit 4 is clear, since the field is a non-null list. `items` is passed through as-is when its bit is clear, so I should check that the field accepts null. Tests should cover three things for each bit: a set bit keeps the old value, a clear bit takes the argument, and a null upsell keeps the existing list.